ChartTask and ResumeChartTask build the download-product request body with a JSON helper from an unclearly named package, `unnamed.JsonSerializer`. The same helper is used elsewhere in the project. The request should be serialized with the project's standard JSON library instead, so the code stays readable and maintainable. The body sent to the server must not change.

Today ChartTask wraps contentId in an ApiRequestDownloadProduct, turning it into a Long with Long.valueOf. It serializes the request with `new JsonSerializer().serialize(...)`, imported from `unnamed`, and writes the UTF-8 bytes to the connection's output stream. A non-numeric contentId throws NumberFormatException, which execute maps to 300. That behaviour comes before serialization and is untouched. ResumeChartTask does the same thing with productId. Other classes in the project are moving to Gson alongside this, so the simplest change is to swap the import for com.google.gson.Gson and call `new Gson().toJson(...)` here. I won't add a shared serializer instance, because the object is small and this keeps the change local.

I still need to check that ApiRequestDownloadProduct's field names, or any annotations on it, come out the same under Gson. Otherwise the server would receive different keys. The remaining `unnamed` imports in other files are being moved over alongside this. A test should serialize a request for a known id and assert the exact JSON string.